The loading and error composables are exposed under single-letter names, `a` and `f`. Callers can't tell from those names what each one draws. Give them descriptive names that say what they show, a loading indicator and an error message with retry, so call sites read clearly.

Right now `LoadingAndErrorComposables` has two `@JvmStatic` functions. `a` and `f` each hand their arguments to `ComposableGroups.show` with a group key ("f40.a" or "f40.f"), plus either the modifier or the state and the `changed` flags. Only their doc comments say what they are. I'm renaming them to `loadingIndicator` and `errorWithRetry`, following the doc comments. The same renaming is happening across sibling objects such as the pane list, screen and sheet composables.

I'm keeping the group key strings as they are. They identify the composition groups, and changing them isn't needed to rename the functions, so the runtime behaviour stays the same. The parameter lists also stay unchanged. Because these are renamed, any Kotlin or Java caller that uses the old names has to be updated, so I still need to search the project for `LoadingAndErrorComposables.a` and `.f`. A test should check that both renamed functions still pass the same key and argument to `ComposableGroups.show`.